Purchase tags in the list sometimes appear highlighted when they should not be. This happens after scrolling, or after the data changes so that no highlight applies. A recycled row keeps the text color and background from whatever tag it last showed. Every tag should start from the layout's normal gray look, and be highlighted only when the current data calls for it.

In getView the adapter inflates item_tag_gray only when there is no convertView. On reuse it takes the ViewHolder from the tag and only sets the text. After that, the branch that checks mCustDetail and mCacheData may change the tag's appearance. The comment says tags are drawn without highlight when neither source matches. But nothing resets the view, so a row that was highlighted before keeps its color and background. This is the classic recycling leak.

I can't hard-code the gray color and drawable, because the values live in the layout, so I capture them from the freshly inflated TextView. I store getTextColors() and the background's ConstantState in the holder, then restore both on every bind, right after setting the text and before any highlight logic runs. I keep the ConstantState and call newDrawable with the resources each time. Reusing one Drawable instance would share its state across views. The background can be null, and I handle that. I use setBackgroundDrawable, which probably fits the old API level. A test should bind a highlighted tag, then rebind the same view with a plain tag, and check that the default color and background come back.